Picking a menu item by id from the screen only works when the menu hangs off a Toolbar. Menus shown in other bars, such as a contextual action mode bar, are probably never found. Any on-screen action menu, including its overflow items, should be reachable.

Right now pickMenuItem walks the view tree depth-first and stops at a Toolbar whose getMenu() contains the id, then calls performIdentifierAction on that menu. That ties the lookup to the Toolbar class. Action menus placed elsewhere, probably in the bar for a contextual action mode, are never matched. Toolbar.getMenu() may also create a menu on a toolbar that has none yet, which is a side effect I'd rather not cause just by looking. The actual menu always lives in an ActionMenuView, and Toolbar uses one internally, so matching on ActionMenuView covers toolbars and any other host.

I keep the same recursion, the same findItem check before acting, and the same boolean result. Overflow items stay in the ActionMenuView's menu even when they are not shown as buttons, so they are still found. When several menus hold the same id, the first one in traversal order still wins. A test should show that a toolbar action and a toolbar overflow item still get picked, that an item in an action mode bar now gets picked, and that an unknown id returns false.